The target search in BlinkStrikeAbility uses more words than it needs. It copies RANGE into a throwaway local `r`, and the closest-target comparator spells out two temporaries. The code should be tidied so it reads more directly, while targeting, range and behavior stay exactly as they are.

Right now the ability builds its search box by copying RANGE into a local `r` and then calling method_1014(r). It picks the nearest candidate with a multi-line comparator that stores each entity's method_5858 distance to the player in da and db before calling Double.compare. Neither temporary adds anything: `r` is used once, and the comparator is a plain compare of two distances. Passing RANGE directly and folding the comparator into one lambda expresses the same logic with less noise. I am keeping the lambda rather than switching to Comparator.comparingDouble so the change stays minimal and stays readable next to the surrounding stream code.

This is purely cosmetic. The look-direction filter with its 0.75 threshold, the empty-target handling and the search box size all stay untouched, and nothing else in the file needs to change. No new test is needed. Any existing check that the nearest in-cone entity is chosen, and that no target means no teleport, should still pass unchanged.